The asset copying in AssetCopier leaks file handles. If reading the asset or writing the target file throws an IOException partway through, neither the input nor the output stream gets closed. Both streams should always be closed, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors.

Right now the copy loop opens a FileOutputStream on targetFile, reads `in` in 4 KB chunks and writes each chunk, and only then calls in.close() and out.close() one after the other. If read or write throws, control jumps to the IOException catch and both closes are skipped. The same happens to `in` if opening the FileOutputStream itself fails, for example because the target directory is missing. The catch block probably just reports failure, so the handles leak quietly.

I'll use nested try/finally: an outer block that closes `in`, and an inner one opened right after the FileOutputStream is created that closes `out`. That way `in` is closed even when creating `out` throws. I could use try-with-resources instead, but the nested form keeps the current style and doesn't depend on the project's language level. The null check on `in` and the success return stay the same. A test should force a write or read failure and then check that both streams were closed.